Pooled database connections are looked up by URL alone, so a second login to the same database with different credentials gets back the first user's open connection. Each distinct set of login credentials should get its own pooled connection, so users never share one another's sessions.

Right now getConnection looks up pooled_cons by the url string only. If a connection is cached and testConnection passes, it is returned as is, and username and password are never looked at. Only when there is no cached connection, or the test fails, does DriverManager open a new one, which is then stored under the url. So whoever connects first to a given url decides the session for every later caller with other credentials. The fix is to build the cache key from url, username and password joined with a separator. That key is then used for the lookup, for testConnection and for addConnection. DriverManager still gets the plain url.

I still need to check testConnection and addConnection. If either one treats its string argument as a real JDBC url, for reconnecting or logging, passing the composite key would break it. Any other code that reads pooled_cons by url, such as a close or cleanup routine, would also need to use the new key. The key will contain the password, so it must not end up in log output. A null username or password just turns into the text "null", which is still a consistent key. A test should open connections to one url with two different credential pairs and check that it gets two different connections. It should also check that repeating the same credentials returns the same pooled connection.